The group meditation reactions screen cannot get its view model through Hilt. The app component hands the GroupMeditationReactionsViewModel a coroutine scope in the position where the view model now expects a variation experimenter, so the wiring no longer matches its constructor. Several view models, among them RowContentTileViewModel, ShareDialogViewModel, AudioPlayerViewModel and GroupMeditationReactionsViewModel, are also missing from one or both of the component's view model key tables. Both problems need fixing so that the new reactions fragment, and those other screens, can obtain their view models without failing at build time or at run time.

Right now the component's view model factory, in the branch for case 49, builds GroupMeditationReactionsViewModel from the reactions state, the tracker, the group meditation repository, the user repository, the content interactor, TimeUtils, the captions cache provider, singletonCImpl.coroutineScope(), the string and colour providers, the spannable formatter and the logger. The comment above that branch says it shares the singleton coroutine scope with the group meditation player and takes no schedulers. The view model has been reworked: its constructor is now internal, its state is public so the fragment can observe it directly, and it calls joinLiveEventV2 and getGroupMeditationSession and uses the EventStateLive and EventStatePast states. The eighth argument the component passes should now be the variation experimenter, not a scope. Before I touch the wiring I still need to check the constructor's full parameter list, to confirm that this is the only position that moved and that every other argument keeps its type and order.

The fix I want is the narrow one: in that branch I pass singletonCImpl.variationExperimenter() in place of the scope and leave every other argument alone. The view model launches its work on viewModelScope, so it probably never needed an injected scope. I could instead give the view model a default for the experimenter or keep the scope in some other shape, but that would make this call site disagree with the constructor, and keeping the two in step is the whole point. I also update the comment so it names the variation experimenter instead of the coroutine scope. The remark that the branch receives no schedulers still holds, and I keep it.

The second issue is the key-string tables. The component keeps two of them, holding fully qualified class names as static strings, and each view model that Hilt resolves needs an entry. The first table lacks RowContentTileViewModel and ShareDialogViewModel, so I add both next to the questionnaire entry. The second table appears to lack the PostContentCompleteReflectionRewardViewModel entry as well as the row content tile, share dialog, group meditation reactions and audio player view models, so I add all five after the questionnaire entry. Each string has to match its class's package and name exactly, for example com.dravivan.android.player.groupmeditationreactions.GroupMeditationReactionsViewModel. A single typo would only show up when that screen opens.

Some edge cases need care. If the reward entry already exists somewhere else in the second table, adding it again would declare the same field twice and the class would not compile, so I need to check that table before adding it. The audio player and row content tile view models also need matching factory branches and map bindings elsewhere in the component. The key strings alone probably don't register them, and those branches still need a look.

Other work goes with this. GroupMeditationReactionsState now builds itself from the SavedStateHandle and reads "groupMeditation" from it, so whatever launches the fragment has to put the live event into the arguments under that key. The view model now imports GroupMeditationUser from the domain package, so any other code still using the old type needs checking.

A test should confirm that the Hilt component compiles and that GroupMeditationReactionsFragment, hosted with a "groupMeditation" argument, receives a view model whose state starts in EventStateWaiting. It should also check that each newly listed view model resolves through the factory without a missing-binding error, and that the key strings match the class names exactly.